In the draw express ad data class, the anonymous click and show listeners pass the outer ad object to the adapter through the qualified outer-class `this`. The Mintegral native data class is moving to a single shared way of doing this. The draw class should follow the same convention. The adapter must keep receiving exactly the same object as it does now.

Right now the click callback inside the express ad listener does two things. It notifies `mAdInteractionListener.onADClicked` with `adAdapter.getAdInFo()`. Then, if `adAdapter` is non-null, it calls `adAdapter.callNativeAdClick(VivattExpressDrawAdData.this)`. The show callback does the same with `callNativeAdShow`. That works, because a bare `this` there would be the listener. The Mintegral data class now keeps a private field typed as `TBVivaNativeData` and initialised to `this`, and its listeners pass that field. I'll give this class an equivalent field with a short comment saying why it exists, and use it at both call sites. Keeping the qualified form would also be correct, but it would leave the two adapters inconsistent.

Because it is a field initialiser, the reference is set before the constructor body runs, so any listener firing later sees the same instance. The static type becomes the interface instead of the concrete class. If `callNativeAdClick` or `callNativeAdShow` has overloads, that could change which one is chosen, so that needs a look. Any other spot in this file that still uses the qualified form probably wants the same treatment. A test should check that the adapter receives the identical data instance on click and on show. It should also check that the null `adAdapter` guard still skips both calls.